The bundled HTTP client classes sit in a package named `com.bririvan.sdk.d0`, a name that says nothing about what the package holds. Code that imports `OkHttpClient`, `Request`, `Response` and friends should use a package name that says it is the OkHttp layer. That makes the SDK easier to read and maintain.

This file, in `com.bririvan.sdk.http`, pulls `ConnectionPool`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from `com.bririvan.sdk.d0`. The okio classes already live under `com.bririvan.sdk.okio`, so `d0` is the odd one out. Its meaning is unclear, and readers have to guess that it holds the OkHttp types. I'm moving those classes to `com.bririvan.sdk.okhttp3`, which matches the okio naming, and pointing every importer at the new package. I'm not touching any logic; only the import lines change here.

The move has to cover the whole project at once. The download code and the device/config code also import `Call`, `Callback`, `ResponseBody` and the rest from `d0`. Any file still importing `d0` will stop compiling, and I still need to check for fully-qualified references or reflection strings that use the old name. Keep or proguard rules that name the package probably need the same update. The check here is simple: the project builds, a search finds no remaining `d0` references, and a plain request still goes through the client and its interceptors.